In the season filter list, once a season has been shown as selected its name stays bold even after another season is picked or the row is reused for a different season. Only the currently selected season should appear bold, and every other row should be normal.

The row binding currently calls setTypeface on itemName, passing its current typeface plus either Typeface.BOLD or Typeface.NORMAL. The two-argument TextView overload only adds a style on top of the typeface it is given. With NORMAL it just reapplies that typeface. So when a recycled row already holds a bold typeface from an earlier selection, asking for NORMAL leaves it bold. That is why the bold state sticks around. To fix this, I want to build the typeface first with Typeface.create, using the current typeface as the family and the chosen style, and then set that result. Create returns a variant with exactly the requested style, so bold can be turned off again. The condition stays the same, including the null check on the id. If getTypeface returns null, create falls back to the default family, so that case is covered.

A test should bind a row as selected and then rebind it as unselected, and check that the text is no longer bold. It should also check that the newly selected row does become bold.